The user profile model drops several fields that the backend now sends. These are online status, the companionship score with the signed-in user, whether the two users are a CP pair, and the last located city. The profile screens need these fields to show presence, CP status and location.

Today UserInfo holds uid, role type, videoBackground, photoWallList, isHello and similar fields. It is Serializable and is probably filled by JSON mapping from the user-info response. Any key that has no matching field is dropped without notice. That is why online status, the companionship score, the CP flag and the located city never reach the UI. I am adding the fields isOnline, qyScore, hasQy and locatedCity with names that match the response keys, so the mapper fills them without custom parsing. qyScore stays a String because the score probably arrives as text. hasQy is an int flag, 1 for a CP and 0 otherwise, and it gets a setter so the UI can update it locally after the user forms or breaks a CP without fetching the profile again.

The getter isHasQy returns an int, which reads oddly. I still need to check how the JSON library maps a boolean field named isOnline, since some libraries strip the "is" prefix when they match keys. A test should parse a sample payload and check that each of the four values comes through, including hasQy equal to 1.